Details fetched for a file (its likes, comment count and notification subscription) are not kept in the in-memory database, and the code that saves them has nowhere to get them from. They should be stored and reachable app-wide, so file screens and like lists stay current.

Today `databaseModule` exposes several DAOs from `CoyoMemoryDatabase`, such as `latestFilesDao` and `videoPreviewDataDao`, but not a file-details DAO. `repositoryModule` builds `LikeableItemRepository` and `LikeListRepository`, but nothing for file details. `FilesSaver` and `FileDetailsSaver` now expect a `FileDetailsRepository`. That repository needs `CoyoApiInterface`, `FileDetailsDao`, `ErrorHandler` and `LikesRepository`, so I bind `fileDetailsDao()` next to the other DAOs and register the repository with four `get()` calls.

I make the repository a `single`, not a `factory` like `LikeListRepository`. It owns the `updated` LiveData, and observers must share one instance or they will miss `notifyUpdated` posts. The API, error-handler and likes-repository bindings probably already exist elsewhere, but that still needs a look. A Koin module check should pin down that the graph resolves and that two lookups return the same repository instance.